In HelpSendOrderInfoA, the coordinate-parsing code uses names that hide what the values mean. The result of splitting locationText is called abc. The two halves of the "from|to" string are called x and y, yet each holds a full longitude/latitude pair and not a single axis. Please rename these locals so the code reads correctly and matches the renaming going on across the project. Behavior must not change.

The location handler splits s on commas into abc and, inside a try, assigns myLocationX and myLocationY from the first two entries. Any exception is swallowed, so on a malformed value myLocationY keeps its previous value, and so does myLocationX if the first entry fails to parse. The map handler splits jingWei on "|" into two halves and names them x and y, then passes x[0], x[1], y[0], y[1] to BaseMapDemo.showMap. That naming suggests x holds X values and y holds Y values. In fact x is the first point and y is the second, each holding its own X and Y. It is easy to misread and swap arguments. I'll rename abc to coords, and x and y to from and to, since the string joins two points with "|".

This is purely a rename. Split patterns, index order, the null check, the silent catch, and the exception on a missing "|" or "," all stay as they are, and the comments above each block still describe the behavior. Other files are getting similar renames (orderType, parsePointsRecords). A test can check that "116.3,39.9|116.4,40.0" still reaches showMap as 116.3, 39.9, 116.4, 40.0, and that a locationText whose first entry is not a number leaves the old X and Y values in place.